The input components still take their body font and their spacing from the old SchwabTheme typography and spacing tokens (body, horizontal, vertical, indent). Other components are moving to the Everest theme's font and spacing scale. Until the inputs move too, text fields, error captions and helper text can drift from the rest of the design system, and the old tokens cannot be retired. The inputs should take their body text style and paddings from Everest: body text from Everest's Body font, and padding from its named spacing steps. Colors and text-field component values are out of scope.

Right now every text field in SchwabUIInput builds its text style from SchwabTheme.typography.body. Some pass it whole as textStyle. Others copy only its fontSize into a TextStyle next to the text-field text color, and the merged-style variants merge that same font size in. Paddings come from SchwabTheme.spacing. Container padding uses horizontal plus vertical. The default contentPadding uses horizontal for both axes. Error text starts and ends at horizontal plus indent. Helper captions use horizontal for the start padding and for paddingFromBaseline. Sibling components such as the picker text item, bottom navigation, display value and SchwabUINotNoMay are being moved to EverestTheme.fonts.Body and EverestTheme.spacing.medium and similar, so this file is one of the last still tied to the old typography and spacing tokens.

The mapping I'm using: typography.body becomes fonts.Body, wherever the whole style or just its fontSize is read. spacing.horizontal becomes spacing.medium and spacing.vertical becomes spacing.small. Everest has no indent token, so I map indent to medium, which makes the error-text insets medium plus medium. The contentPadding default that used horizontal for the vertical axis becomes medium on both axes, so its shape stays symmetric as before. I'm not sure the Everest values equal the old ones in dp, and I can't guarantee the layout stays pixel-identical. Indent in particular may have been a different size than medium, so the error text's horizontal offset is the spot most likely to move.

I'm keeping the scope to typography and spacing. The remaining references to SchwabTheme.components.base.textField (text color, errorTopPadding) and SchwabTheme.colors.base (background, error color) stay for now, because Everest's component and palette tokens for text fields are a separate migration. One thing I still need to check: the SchwabTheme import gets swapped for EverestTheme, so I have to confirm those remaining SchwabTheme usages still resolve once it's gone.

I'm not adding a local alias or wrapper that maps old names to new tokens, even though the repeated medium-plus-medium expression in several error-text modifiers invites a helper. The other files reference EverestTheme tokens directly, and a shim here would just be one more layer to remove later. Keeping the expressions inline also makes it plain where a real Everest indent token should go if one is added.

Edge cases I care about. The merged-text-style paths merge a TextStyle carrying the theme color and Body's font size on top of the caller's style, so a caller's custom fontSize is still overridden, now by the Everest value. The comment there says the theme color and body font size win, and that still holds. The measurement logic right after reads density and the font resolver to size the field, so a change in Body's font size changes computed heights. The PIN-style fields with the isMasked behavior only get new vertical container padding and error insets, and their masking logic is untouched. Other Everest-migrated files and screens that compose these inputs may need their snapshots refreshed.

For tests, screenshot or paparazzi-style coverage of each input variant should pin the new font size and paddings: the default, error state with error text, helper caption, masked and unmasked code inputs, and the search/clear variants. A small compose test can assert that the error text node keeps its testTag and that its start inset equals twice the Everest medium spacing. Where a field's textStyle can be read back, it's worth asserting that the applied font size equals EverestTheme.fonts.Body.fontSize even when the caller passes a different size into the merged-style variants.